The login screen's "Log in with Facebook" button is a plain material button, so tapping it does not start Facebook's sign-in flow. Tapping it should open Facebook's own login screen, so that users can sign in with their Facebook account.

ActivityLoginBindingImpl holds the seventh bound view, mboundView7, as a com.google.android.material.button.MaterialButton and casts bindings[7] to that type. The binding class follows the view type declared in the login layout, so the real change is in the layout: that element becomes com.facebook.login.widget.LoginButton. The field's type and the cast in the constructor have to match it, or the cast fails when the screen inflates. I could keep the material button and start Facebook's login from a click handler myself. The SDK's LoginButton already does that, so swapping the widget is the smaller change. The tag still gets cleared to null as before.

The test should go to the login screen, click "Log in with Facebook", and assert that the next activity is FacebookActivity. The test host probably needs two things for this. It should skip intents that no activity resolves, such as a custom tab or the native app. It should also set the calling activity when the host screen starts the next one for a result, as on a device. I still need to check that LoginButton shows the same label in the layout.